Calling startLockService more than once, or calling it again after the Curator client has been closed, does not work. A repeated start hits a client that is already running. A closed client is never replaced, so the lock service can't come back. Restarting the service should work no matter what state the client is in.

Today startLockService builds the Curator client only while curatorFwk is null. It then calls curatorFwk.start() every time without checking anything. Curator lets start() run only once, from the LATENT state, so a second call to startLockService probably throws, most likely an IllegalStateException. A client that has been closed sits in STOPPED and is never set back to null, so it is reused and can't be started again. The service therefore can't restart after a shutdown.

I'll build a new client when curatorFwk is null or its state is CuratorFrameworkState.STOPPED. In that branch I'll also clear the cached lock, because it is tied to the old client. I'll guard start() so it runs only in LATENT, which makes repeated calls do nothing. I'm not resetting curatorFwk to null in the close path because that would spread the fix across more code, and checking the state covers any way the client gets closed. If close does set curatorFwk to null, the null check still covers it. Tests should cover calling start twice in a row and start, then close, then start again, and confirm the second start gives a new, running client and no stale lock.